getIMSI currently returns the device IMEI, not the subscriber's IMSI, so it gives exactly what getIMEI gives. Callers that need the SIM subscriber identity, for example to work out the carrier, get the wrong value. getIMSI should return the subscriber id, with the same empty-value handling it has today.

Today getIMSI gets the TelephonyManager from the context and calls getDeviceId. It then turns a null, empty, "0" or "000000000000000" result into an empty string. The comment above it even says it returns the same value as getIMEI. That is the bug: the method is named and used for the IMSI, but it reads the hardware device id. Any operator detection built on it is keyed off the wrong number.

The fix is to call getSubscriberId instead and leave the rest of the method alone: the null check on telephonyManager, the try block and the sentinel checks all stay. An absent SIM probably yields null, which the existing TextUtils.isEmpty check already turns into "". I'll update the comment to match. The "000000000000000" sentinel is really an IMEI-style placeholder, but keeping it does no harm. Callers that may have relied on getIMSI equalling getIMEI still need a look. A test should mock TelephonyManager and check that getIMSI returns the getSubscriberId value, not getDeviceId, and that null or "0" gives "".